The virtual keyboard's key-press popups always use the default system font. Apps that embed the keyboard and use their own font elsewhere cannot make the popups match, so the popups look out of place. The host app should be able to choose the font the popups use, and leaving it unset should keep today's look. Separately, the keyboard's diagnostic logging for key switches, roll-offs and fast key presses should keep naming the key involved now that the key-info API is changing.

Right now `VirtualKeyboard` has no notion of a popup font. Its public configuration is a set of plain fields such as `keyScaleY`, `unitSize` and `pressedButton`, which other classes read directly. The popup text is therefore drawn with whatever paint defaults apply. The keyboard also logs which button it releases on a keyboard switch or a roll-off, and which button replaces another on a fast key press. These log calls get the name from `getKeyInfo().getLabel()`.

For the font, I'm adding a public `Typeface` field next to `unitSize` and documenting that null keeps the default. I could add a setter, read a preference, or load a font from assets inside the keyboard. I'm not doing any of those, because the class already exposes its tunables as public fields, and null-as-default means existing callers need no change. The field alone does nothing, though. The code that builds or draws the popup paint still needs a look, so that it applies this typeface when it is non-null and leaves the paint alone when it is null. This needs an `android.graphics.Typeface` import.

The key-info accessors are probably being renamed as part of a wider API cleanup, alongside the renames visible in `VirtualButton`. So the three log sites should switch from `getLabel()` to `getContent()`. This is cosmetic, but they won't compile otherwise. A test should pin down two things: popup text uses the given typeface when one is set, and it uses the unchanged default when the field is null.